In EditInputView's dismiss and editor-action listeners, the weak reference is checked and then dereferenced a second time. If the view is collected between the null check and the call, the listener can throw a NullPointerException. These callbacks should act on a view that is still alive and skip quietly otherwise.

Both nested listeners hold the view through viewRef, a weak reference. onDismiss and onEditorAction each call viewRef.get() once for the null check and again to invoke dismissInput or onEditorSend. The garbage collector can clear the referent between those two calls, so the second get() may return null. In onDismiss that null causes a NullPointerException with nothing to catch it. In onEditorAction the surrounding try/catch only prints the stack trace, so the editor send is silently lost in a confusing way.

The fix is to call get() exactly once into a local, null-check that local, and call the method on it. The strong local keeps the view alive for the rest of the call. I name it inputView in onEditorAction because the TextView parameter is already called view. The behaviour when viewRef itself is null stays the same. A test should confirm a cleared reference is a no-op and a live one still forwards the call.